The fragment_permission layout is currently inflated into a generic empty-state binding. That gives the permission screens no typed access to their storage row, Continue button, scroll content or ad area. The layout should map to its own binding that exposes those views, so the screens can work with them directly.

Today, for LAYOUT_FRAGMENTPERMISSION with the tag "layout/fragment_permission_0", the mapper returns an EmptyStateBindingImpl. Whatever uses that binding for the storage-access screen has no fields for the views it needs. The fix is to add a dedicated binding class. It is a ViewBindingHolder that maps scrollView, layoutContent, storageAction, btnContinue, flAds, layoutAdNative, includeShimmer (bound through IncludeBinding) and flBanner into nine slots: the root plus eight ids. The mapper case then constructs this new binding, and the tag check and the IllegalArgumentException for a bad tag stay as they are. I change only this case and don't touch other layouts still mapped to EmptyStateBindingImpl. The fragments that consume the binding probably need to switch to the new type; that still needs a look.

The mapper test should now expect the new class for R.layout.fragment_permission. Inflating activity_permission probably starts the permission screen through its nav host, and that screen checks storage access. So the test needs an external storage dir registered through ShadowEnvironment in a @Before step, or that check may fail under Robolectric.